The news list fragment is written against names nobody can read or maintain. It extends a base class called m_2, overrides lifecycle hooks named H and G, gets its context through l(), and builds and sends its HTTP request through unexplained i3/j3 types and a bare field write, request.B = true. Nobody can tell at a glance which lifecycle stage runs what, or how the news request is cached and queued. The fragment should read as an ordinary AndroidX Fragment using the standard Volley API, with the same behaviour as today: same view setup, language handling, request URL, listeners and caching.

Right now NewsListFragment extends m_2 and overrides H(inflater, container, savedInstanceState) and G(savedInstanceState). Judging by their signatures, H inflates fragment_all_news and returns the root view, and G calls super and does nothing else. So these are almost certainly onCreateView and onCreate under unclear names. Wherever a context is needed the code calls l(): to build Settings2, AdConfigStore and the request queue, to read the "lan" SharedPreferences, and to call loadNews. The queue field has type i3.p and is created through j3.k_2.a(context). loadNews creates a j3.i_2 with method 0, the select_from_table URL and the two listeners, sets request.B = true and passes it to contactRequestQueue.a.

None of this is wrong at runtime. The problem is that it can't be read or checked. The sibling fragments AllNewsFragment2 and ChatFragment are being moved to Fragment, onCreateView, onCreate, getActivity(), RequestQueue, StringRequest and Volley.newRequestQueue, and the new MarketFragment follows the same pattern. This class should match them.

I'm mapping each call to its real counterpart, not wrapping the odd names in helpers: m_2 becomes Fragment, H becomes onCreateView, G becomes onCreate, l() becomes getActivity(), i3.p becomes RequestQueue, j3.k_2.a becomes Volley.newRequestQueue, and i3.n/j3.i_2 become Request<String>/StringRequest. request.B = true becomes setShouldCache(true), and queue.a(request) becomes add(request). I chose getActivity() over requireContext() on purpose. Every call site is guarded by a null check, and the comment says newsStore and contactRequestQueue stay null and loadNews is skipped when there is no context. requireContext() would throw in that case and change behaviour. I keep the method 0 literal as it is, since StringRequest takes the same int, and I'm not changing it in this pass.

There are edge cases. Both overrides stay final, and onCreate still just calls super. The renames have to be real overrides, or the framework will never call them and the view will never be built. @Override will catch a mismatched signature at compile time. JsonResponseListener and ReloadListener receive this, and they probably call back into the fragment through its fields, so I need to check that they don't rely on the old base-class members or on the H/G names. The same goes for anything in app.callbacks that treats the fragment as an m_2, or a request as an i3.n. Those types have to line up with Fragment and Request<String>, and I'm not assuming they already do.

Other pieces move with this. The Volley imports need adding. The Volley and AndroidX Fragment dependencies must resolve in the build. Any hosting activity or pager adapter that types this fragment as m_2 has to change at the same time, along with the sibling fragments that are being converted the same way.

For a test, I would launch the fragment in a FragmentScenario and check that the recycler, progress indicator and swipe layout are bound. I'd check that "lan" defaults to "en" and gets written back when missing. Then I'd check that exactly one GET is queued, with the select_from_table URL built from newsStore.getAppVersion() and table=news, with caching turned on. I'd also pin down that nothing is thrown and no request is made when getActivity() returns null.